The addition game scene is hard to read because its local texture and sprite variables are named after things they are not. The background, the score badge, the answer box, the operand images and the digit images are all called some variant of "green select round shape texture" with numeric suffixes. The animated character atlas has generic "m…" names, and each answer plate is called "remove number sprite 1". Please rename these locals so each name says what it holds, and make the same kind of cleanup in the sibling math scenes and the reward helper. Nothing the player sees or does should change.

Today `AdditionScene` loads several images in a row, and almost every one goes into a variable called `greenSelectRoundShapeTexture` or its region counterpart, with suffixes like 1, 2, 11 and 22. The first one, `roundShapeTexture`, actually holds "maths-addition.png", which is the background. `greenSelectRoundShapeTexture2` is the score badge "green_score.png" in one method and the second operand's number image in `makeQuestionSprites`. In `makeCharacterAnimating`, the squarle sprite sheet sits in `mBitmapTextureAtlas` and `mFaceTextureRegion`, and each plate built in the loop over four indices is `removeNumberSprite1`. Nothing goes wrong at runtime. The problem is that anyone reading it has to trace each asset path to learn what a variable is, and suffixes like 2 and 22 look related when they are not.

The names read as plain copy and paste: each block looks cloned from the one before with only the asset path edited. So the fix is to rename each local by the asset or role it carries. That gives `bgTexture` and `bgTextureRegion`, `scoreTexture`, `answerResultContainerBoxTexture` for "green_plate.png", `squarleAnimatedAtlas` and `squarleAnimatedTextureRegion`, and `firstNumberTexture` and `secondNumberTexture` for the operands. In the answer branch I use `firstDigitTexture` and `lastDigitTexture`, matching the existing `firstOne` and `lastOne` ints. The single-digit and wrong-option branches get `numberTexture`, and the plate becomes `additionSprite`. I rename only locals. The field `roundShapenumberContainerBoxTextureRegion` keeps its name, because it is probably used outside these methods and renaming it has a wider reach than this pass needs.

Scoping needs a check. `numberTexture` and `numberTextureRegion` appear in both the one-digit `else` and the wrong-option `else`, but those are separate blocks, so there is no clash. `firstNumberTextureRegion` lives in `makeQuestionSprites` and `firstDigitTextureRegion` lives in the loop, so neither can shadow the other. Every later use has to follow its declaration: the `deepCopy()` arguments, the `getWidth()` and `getHeight()` offsets, the `load()` calls, and each `attachChild`, `setScale`, `numberSpriteList.add` and `setAnswer` on the plate. Missing one either fails to compile or, worse, quietly binds to a similarly named variable in scope. So I match each use against its asset path rather than doing a blind search and replace.

This is a rename only, so no expression, coordinate, asset path or call order changes. The score sprite still sits at 330, 10. The character still sits at 960 minus the region width minus 180, at height 480. The plates still get `numbersList.get(index)`, and the correct plate still gets `sum` while the others get `-sum`. I keep the existing comments as they are.

The same naming problem shows up elsewhere, and those files get the same treatment. In `GreaterSmallerNumberScene`, `scratchCard` actually loads the background, and `mTexturecoinTiled` and `mTextureredTiled` are the green and red bowl strips. `SubtractionScene` has the operand images under `texture` and `texture1`, and its `firstdigit` holds the units digit while `secondDigit` holds the tens, so those become `unitsDigit` and `tensDigit`. `RewardUtils` loads any reward image into a variable called `sunFlowerTexture`. Each of these is also a local-only rename.

There is no new behaviour to test, so the main checks are that the project compiles and that the addition scene builds exactly as before. A useful smoke check constructs the scene and asserts that the background, score and character sprites are not null and sit at their fixed positions. For a given question it should also assert that exactly one plate carries `sum` as its answer, and that the plate count and the entries in `numberSpriteList` match what the code produced before the rename.